Each test package keeps its own copy of the same small helpers for driving Swing windows: typing into a field, choosing a combo item, pressing a button and closing windows. The bank tests, the Seguridad tests and the Partidas tests each write these again, and the names differ (text, type, set; combo, pick). I want one shared set of these helpers that every package uses. Each package should keep only the helpers that are specific to it.

The bank tests' Ui class has its own text, combo, press and close methods. Text, combo and press each wrap an App.get lookup in invokeAndWait or invokeLater, while close just disposes each window on the event thread. SeguridadTest and PartidasTest repeat the same bodies under other names, and the files package has a fuller helper with press, type and two pick overloads. I am moving that helper into support as a public class with a protected constructor. Bancos.Ui can then extend it and inherit press, type, pick and, probably, close. It keeps only what the bank tests need beyond that: fecha for the JPanelDatePicker, the row helpers and report. I prefer extending the class to making the bank tests import support.Ui directly. That way their calls still read Ui.something, and the bank-only helpers sit beside the shared ones with no second import. The bank press clicks menu items as well as buttons. The shared press casts to AbstractButton, which covers JMenuItem, so nothing is lost.

The bank test classes still call Ui.text and Ui.combo, so they have to switch to Ui.type and Ui.pick. I still need to check that support.Ui really has a close that takes several windows, like the one I am dropping. I also need to check that the files package now imports support.Ui. The JRViewer, JComboBox, AbstractButton and JTextComponent imports become unused in Bancos.Ui and can go. No behaviour should change, so the check is that the bank, Seguridad, Partidas and files suites compile and pass as before.